Navigation calls across the app's click listeners and handlers go through a shared NavigationHelper wrapper, not through the NavController directly. The wrapper adds an indirection that every screen depends on. It should be retired so each call site navigates with the NavController's own navigate method, while destinations and arguments stay as they are.

In CustomerDepositClickListener, two branches dismiss a dialog and then call NavigationHelper.navigate with the NavController from ErrorMapper.findNavController(customerDepositFragment), R.id.tandaTabItemsFragment and a null bundle. The first branch also resets the deposit view model in between. The same pattern appears in ClickHandler, AgentMpesaWithdrawClickListener, the order, news feed, menu and payment-option handlers. Each one passes a controller, a destination and optional args to the helper. I want each call to become a direct navigate on that controller with the same destination and args, and I want the app.navigation.NavigationHelper import gone wherever it becomes unused.

I am not keeping a thin wrapper, because removing the indirection is the whole point. What I still need to check is whether NavigationHelper.navigate does anything beyond forwarding, for example guarding against a duplicate navigate on a double tap or catching an exception. If it does, calling navigate directly drops that behaviour. The dismiss, reset and navigate order must stay the same in every branch. A test should click each case and confirm that R.id.tandaTabItemsFragment is reached with null args after the dialog closes. Other files not looked at yet probably call the helper too and need the same edit.